The application test checks the wrong-password case by building the server login action by hand and calling it directly, so it never exercises the path a user actually takes. A broken login screen in the upload wizard would go unnoticed. The test should instead open the upload wizard from the main window and pick the test watershed. It should point the wizard at the local file server, then log in there with a wrong password and then the right one. The wizard must refuse the first, accept the second, and report the failed attempt in its status text.

At the end of the networked test, the code creates an `RmiServerLoginAction` itself. It sets the app name "CAVI", a `FileServerInfo` for the local FileManager on the `hec.server.port` property, and the user "tester". It runs the action with "wrong" and asserts `isSuccessful()` is false, then runs it with "secret" and asserts it is true. That shows the login logic answers, but it skips everything around it: the upload wizard, its server setup prompt, its password field, its login button, and how it gates the Next step. The rest of the test drives the real UI, so this last check stands out as the only piece that tests an internal object instead of what the user sees.

I plan to replace it with a UI-driven sequence. Before starting, I wait until no `JOptionPane` is showing. The server text editing step just before may still have a dialog up, and the wizard's own server prompt is also a `JOptionPane`. If an old one lingered, `showing(JOptionPane.class)` could hand me the wrong pane. Then I fire the main window's "uploadWatershedAction" through `BrowserAction.findAction` with `invokeLater`, because the wizard may block. I wait for a `SynchronizeWatershedWizard` to show.

In the wizard, I click "Select Watershed" and set the shed's project file on the `JFileChooser` inside it. Then I wait for Next to become enabled, which tells me the file was taken. After that I click Next and the "Server Setup Button". That opens a `JOptionPane` asking for the server address, where I type the same FileManager URL the old code used and press OK. Both clicks go through `invokeLater` because either can open a modal dialog. The extra class arguments to `ProgramDriver.waitFor` probably name the windows that may be open while waiting. I pass the wizard, plus `JDialog` where the prompt is up, and I should confirm that reading of the helper.

The login page is ready once the wizard's `JPasswordField` is showing, and at that point I grab the wizard's `JTextArea` as the status display. For each password, "wrong" then "secret", I set the field and click "Login Button" inside `invokeAndWait`. Then I assert that Next is enabled exactly when the password is "secret". The message is the password itself, so a failure shows which attempt went wrong. This relies on the login running synchronously on the event thread. If the wizard logs in on a background thread, I need a wait here instead of a direct read, and that still needs a look.

After both attempts, I assert the status text starts with "Login to localhost failed.". Checking after the successful login only works if the text area keeps earlier messages, probably by appending. If the wizard clears it on success, I would move that check inside the loop after the wrong attempt. Finally I dispose the wizard on the event thread so no window is left behind.

The old import lines no longer have users: `assertFalse`, `RmiServerLoginAction` and `FileServerInfo` go. I add `JDialog`, `JFileChooser`, `JOptionPane`, `JPasswordField` and `SynchronizeWatershedWizard`. The class Javadoc now says the upload wizard's login to the file server refuses a wrong password, instead of the login server. Together, the new steps pin down three things. The wizard opens from the main window's action, Next stays disabled after a wrong password and enables after the right one, and the failure is reported to the user in the status text.